The members injectors for SpyAlertDialog and GameScreen carry names that have nothing to do with the classes they fill. ChatMembersInjector injects SpyAlertDialog, and MapPresenterMembersInjector injects GameScreen. Anyone reading the component wiring in DaggerAppComponent has to open each injector to learn what it targets. Each injector should be named after the class it injects, matching the other injectors in the component, such as ShootScreenMembersInjector and BaseFragmentMembersInjector. Nothing about what gets injected should change.

Right now DaggerAppComponent builds spyAlertDialogInjector with ChatMembersInjector.create(soundPlayerProvider, userPreferencesProvider). It builds gameScreenInjector with MapPresenterMembersInjector.create(soundPlayerProvider, userPreferencesProvider, apiClientProvider, markerProvider). Both classes implement MembersInjector for SpyAlertDialog and GameScreen respectively, so the names only mislead. The field names in the component already say what each injector is for; it is the classes themselves that are out of step with the rest of the naming in this component.

I am renaming the two classes, along with their constructors and the `new` calls inside their static create methods. I am not just adding aliases or wrapper factories, because two names for the same injector would keep the confusion alive. SpyAlertDialogMembersInjector stays in the gui package and GameScreenMembersInjector stays in game_ui, so the imports here only swap names. The create signatures and the order of their parameters do not change, so the component's call sites differ only in the class name. The providers passed in and the fields they feed stay exactly as they are.

Any other reference to the old names, such as other components, tests, or proguard rules, will break the build. I still need to search the project for ChatMembersInjector and MapPresenterMembersInjector. No behaviour changes, so the main check is that the project compiles. A test could inject a SpyAlertDialog and a GameScreen through the component and assert that their fields are filled from the same providers as before.